When the home page runs offline from its local cache, news items show only their id and name. The image, time and link come back empty, so cached news cannot show a thumbnail or date, or open its article. Cached news should read back complete.

Right now parserNewBean in NewsDao builds a NewsBean from the cursor but fills in only id and name. It reads id as an integer and stores its decimal text. NewsBean also carries img, time and url, and the offline home probably needs all of them. A news row read back from the cache is therefore incomplete. The insert side probably already writes those columns, but I still need to check insertDataNews and the table definition to be sure "img", "time" and "url" exist under those exact names. If any is missing, getColumnIndex returns -1 and the read fails. I'll also reword the doc comment, since the method no longer reads only id and name.

The fix is to read the three extra columns as strings in the same parser that selectAllNews uses. A second, separate reader would drift from it. A test should insert one news row with every field set through insertDataNews, read it back with selectAllNews, and assert that id, name, img, time and url all round-trip. The name and id values should stay unchanged.